The document list screen has two stale-callback problems. First, when the user pulls to refresh or changes filters while an earlier page request is still in flight, the late response from that older request is still applied. It can append or overwrite results that no longer match the current query, and it can flip the loading indicators. Second, the delayed single-document reload keeps running after the fragment is destroyed, so it can touch a dead view. The list should only reflect the latest load, and pending delayed work should stop when the screen goes away.

Today a full refresh resets `isSwipeScroll`, shows the refreshing state and calls `loadPage(0)`. That eventually reaches `loadPageWithSize`, which fires `UtilsHttpHelper.searchDocs` with an anonymous `ResponseJSON`. Nothing ties a callback to the request that created it. If a previous search or a paging request returns after the refresh started, its `onSuccess` or `onError` hides `load`, clears refreshing and processes data as if it belonged to the new query. Separately, `scheduleDocReload` subscribes to a three-second `Completable.timer` and drops the `Disposable`, so `reloadDoc` can fire after `onDestroy`.

For the requests I plan to keep an int generation counter on the fragment. I bump it in the refresh path just before `loadPage(0)`, and capture it as a final local at the start of `loadPageWithSize`. Both callbacks bail out early when the captured value no longer matches. I prefer this to cancelling the HTTP call, because `searchDocs` takes a TAG and I have not checked whether cancellation by tag is reliable or would also kill unrelated requests. A counter is cheap and self-contained. Only the refresh path increments it, so paging requests issued within the same refresh share a generation and still apply normally. That is intended, because they extend the current result set. Everything runs on the main thread as far as I can tell, which probably makes a plain int enough, but the callback threading of `searchDocs` still needs a look.

For the timer I'll hold a `CompositeDisposable`, add the subscription to it in `scheduleDocReload`, and clear it in `onDestroy`. `clear` rather than `dispose` leaves it reusable. A test should check that a response from before a refresh changes neither the adapter nor the refreshing state, that paging within one refresh still appends, and that destroying the fragment inside the three seconds prevents `reloadDoc`.